When a funnel chart holds more than one data set, each data set after the first starts drawing from wherever the previous one ended, not from the top of the chart. A first entry that has no "value" also leaves a stale top edge in place. Every data set should begin its funnel at the top of the chart rect.

In the drawing loop of FunnelDecorator, pointX and pointY are set to rectF.left and rectF.top once, before the loop over dataSets, and are then carried from one data set to the next. Any data set after the first therefore starts its first segment from the last point of the previous funnel. The null check makes it worse: when the first entry has no "value", the loop skips it with continue. The top edge is never set for that data set, and whatever edge came before is reused. Only lastPointY is measured from rectF.top each time.

I reset pointX and pointY to the rect's top-left at the start of every data set. I also let index 0 get past the null check, because the first entry only sets the top edge at full width and does not need a value. I still need to check that nothing further down that branch reads curValue for i == 0. Otherwise a null value could be unboxed. lastPointLeftX and the related fields are still declared once and not reset. I should check that the first entry always rewrites them. A test should draw two data sets and check that both start at the rect's top. It should also cover a data set whose first entry has no value.